If a glowing shisha is saved and loaded again (for example on a world reload), it never goes cold. The coal runs out, but the block stays lit on the client. The shisha should cool down when its glow time ends, whether or not the world was reloaded.

In `ShishaWesen`, `glimmt` drops every tick, but the tick returns early unless `++takt` reaches `RAUCH_TAKT`. The `glimmt == 0` check, which saves the cooling and pushes a block update, sits after that gate, so it only runs on puff ticks. The old comment says this worked because `ZUG_DAUER` is a multiple of `RAUCH_TAKT` and a pull resets `takt`. After a load, `takt` restarts at 0 and is probably not saved, so the phase shifts. `glimmt` then hits 0 between puffs and the cooling step is skipped. It is probably never reached later, because of the early return above the decrement.

I could save `takt` along with `glimmt`, but then the code would still depend on the two numbers lining up. Instead I let the gate through whenever `glimmt` is no longer positive. That makes the last tick a puff tick, which also gives one final puff, and then the cooling runs. The stale comment needs rewording. The test should light the shisha, reload after 2 ticks so the coal runs out off the puff rhythm, tick past the end, and check that the client entity no longer `raucht()`.